YoungPsBinding still points at R.layout.young_ps, but the youth-mode password screen's layout resource is named fragment_young_ps. Every inflate overload, the component-taking bind overload and the class comment use the old id, so the binding is tied to a layout id that no longer matches the screen's layout. I want the binding to inflate and bind against fragment_young_ps so the youngster password fragment keeps working. This matches the rename of several other bindings' layouts to their new resource names.

YoungPsBinding holds an included toolbar, a text view, a VerificationCodeView and a YoungPsViewModel. Its deprecated inflate overloads both call inflateInternal with R.layout.young_ps, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) also casts against R.layout.young_ps. The layout has been renamed to fragment_young_ps, following an activity_/fragment_/dialog_ prefix scheme. The same renaming is being applied to TextRecyclerBinding (dialog_newbie), TextPanelBinding (dialog_ios), VideoReportBinding (activity_videoreport) and TaskFinishBinding (activity_task_finish). The old id probably no longer exists, so this file either fails to compile or binds against the wrong resource.

The fix swaps the layout id in all three call sites and updates the class comment and the two inline comments that name the layout. I am not renaming the class to something like FragmentYoungPsBinding, even though the new layout name suggests it. Callers reference YoungPsBinding, and renaming it would ripple well past this change. The field names and the constructor stay as they are. The non-deprecated bind(View) only delegates, so it follows the new id without being edited.

Several things still need a look. I need to confirm fragment_young_ps exists with the same view ids and variable, and that the generated binding mapper maps fragment_young_ps to this class. Any code that still references R.layout.young_ps directly also has to change. A test should inflate the binding and assert that the toolbar, VerificationCodeView and view model variable resolve. It should also call bind on a view inflated from fragment_young_ps and check the cast succeeds.